When a query returns no result, the JSON-building helpers in the DAO layer still build the response and then crash with a NullPointerException while emptying the null map or list. Callers should get the JSON back when a result is null.

Today the single-map helper in BaseDao serializes mapJson and only then empties mapData, calling clear() for level 1 or Free2Map for level 2. The list helper calls FreeMapInList(listData) the same way. The code already handles an empty or missing result when it fills the "data" key, putting in an empty string. The cleanup step does not, so a null map or list throws an NPE after toJson and the string that was just built is lost. I keep the cleanup after serialization because toJson reads the same map. I put a null check inside each level branch rather than one early return, so that a bad level still reaches the existing "map pass level error" throw. That throw does not depend on whether the map is null.

The two-map and map-plus-list helpers in AbstractDAO follow the same pattern, so they need the same guards. Once they have them, the comment on execQueryDODomain about a null result ending in an NPE is no longer true and should be trimmed. A test should pass a null map at level 1 and at level 2, and a null list. It should check that the JSON comes back with "data" set to empty, and that an invalid level still throws.